The device screens (the device web-view page, the guide page, the shared machine-selection helper and the auto-connect controller) still read and write the chosen printer model, the cached model list and the "user chose to disconnect" flag through the older LocalCache class. The rest of the app keeps this state in AppState, so the device code sits on a second store. These screens should use AppState as the one source for this state. A model picked or matched on one screen should then be the one every other screen sees, and LocalCache stops being a dependency here.

Right now DeviceWebViewActivity uses LocalCache in three places. The machine dialog uses it to preselect the current item and to save the user's pick. The background load on the short thread pool uses it to fill machineList. The printer-name matching in both the load path and the connection path uses it to save the matching machine. When nothing matches, those paths fall back to the last saved selection. GuideOperationActivity and DeviceMachineCommon do the same kinds of calls, and AutoConnectController reads the disconnect flag. All of this state belongs with AppState, which already holds isDoDisconnect and the sticker cache. Keeping a second holder invites the two to drift apart.

I want these call sites to move with as little churn as possible, so I'll give AppState methods with the exact names the device screens already call. Those are getSelectedMachine, setMachine, getMachineList and isIsDoDisconnect. getMachineList can simply delegate to getPrinterModelList. setMachine updates mSelectedMachine and also writes the JSON under SP_KEY_SELECT_PRINTER_MODEL. getSelectedMachine reads that same key, so a value saved by one screen is read back by the next. I could rename every caller to AppState's own naming instead. But that would mix a behaviour-neutral move with renames across Java and Kotlin files and make the matching logic harder to review. So each screen's control flow stays as it is, and only the class it calls changes. Whether LocalCache wrote under the same preference key still needs a look, so that an existing saved selection survives the switch.

There are a few edge cases. DeviceMachineCommon can pass null to setMachine when the list is empty, because it takes getOrNull(0). I need to check what JsonUtils.toJson(null) stores, and that getSelectedMachine then returns null rather than throwing. The dialog preselects via machineList.indexOf on the deserialized machine, and DeviceMachineCommon checks contains. Both depend on DeviceMachine equality, so a round trip through JSON has to keep comparing equal. The background path reads preferences off the main thread. That was already true before, so nothing new there.

Other files may still import LocalCache, and those need the same change. Tests should pin down a few things. A machine saved with setMachine reads back equal from getSelectedMachine. A machine whose name matches the connected printer is saved and loaded. When nothing matches, the previously saved model is used. Saving null and then reading returns null. The disconnect flag set through AppState is what AutoConnectController sees.